Callers get the presentation component from PresentationComponentProvider in three different ways: `component()`, `get()`, and the `presentationComponent` property. Each fragment, factory and provider picks whichever one its author happened to use. This makes the code harder to read and search. The provider should be reached through a single accessor everywhere, so that every lookup looks the same and call sites are easy to find.

In this fragment the player view model, the shared view model, the `mediaControlTracking()` controller and a local `component` in the view setup all go through `PresentationComponentProvider.component()`. Another fragment uses `PresentationComponentProvider.get()`, and some, along with `NavigatorProvider` and `ParentViewModelFactory`, read `presentationComponent` as a property. They all reach the same provider, but three spellings mean searches and reviews miss call sites. I'm settling on `getPresentationComponent()` because it names what it returns. From Kotlin it also matches the property style, which suggests the provider may be moving toward a Java-style getter. I still need to check how the provider itself is declared.

The change is mechanical and should not shift timing. In `by ...let { component -> lazy { ... } }` the component is still resolved when the fragment is constructed. The view model inside the lazy block is still created on first use, and `playerController` still resolves everything lazily. The comments about when things resolve stay accurate. Every caller has to move in the same change, including ones not open here, or the build breaks once the old accessors go. A project-wide search for `component()`, `.get()` and `.presentationComponent` on the provider covers that. No behaviour changes, so the useful check is that the project compiles and the existing fragment tests still get the same view model instances as before.